On the dictionary search screen, the history of opened words can only be wiped all at once with the clear button. A user who wants to drop one stale word has to lose the whole history. Each history row should offer its own delete control, confirmed by a dialog, that removes just that word. Rows in the normal search results should not show this control.

The search fragment today sets up the history list adapter with an item click listener and an item child click listener, a SearchListListener. But it registers no child view ids, so no child click ever arrives. The shared DictSearchAdapter binds a label for each row but never decides whether the row's text_delete view shows. The only way to remove history is imageHistoryClear, which confirms and then clears everything. I will register R.id.text_delete as a child click view on the history adapter only. In the adapter's bind, I will hide text_delete unless its id is in getChildClickViewIds(). That keeps one adapter class for both lists, and the control shows exactly where clicks on it are handled, with no extra flag to keep in step. The listener probably needs a look to confirm it handles text_delete with a confirmation dialog and a single-row delete.

The existing history test should grow to cover this. I will open two words, 犬 via 狗 and 食べる via 吃, and check that the history lists them newest first. Then I will reset lastClickTime so debouncing doesn't swallow the click, click the first row's 删除, and confirm the dialog. Only 犬 should remain. After that the clear-all path runs as before.